The static field holding the user's chosen gender is called `loginState`. That name suggests login status, yet the field actually stores the gender value (0 unset, 1 or 2 chosen) that is sent as `sex` and `sex_type` and persisted as "usergender". The mislabel makes the code easy to misuse and hard to read. Give it a name that says what it holds, everywhere it is used.

Every reader of `AppConstants.loginState` treats it as gender. `BaseApplication` loads it from the "usergender" preference. `GenderSelectActivity` sets it to 1 or 2 and writes the same preference. The interceptor and the share URLs send it as `sex_type`, and `LoginPresenter` sends it as `sex`. The category cache key also includes it. Nothing reads it as a login flag, so renaming the field to `gender` only changes a name; no values or logic move. I could add a separate gender field and keep `loginState`, but two fields holding the same value would drift apart. A plain rename is cleaner. A comment in `MainFragment` still calls it the "login state" and should probably be reworded too.

Every reference has to follow the rename, including the tests. In this settings test, the setup seeds the field with 2. The gender dialog test asserts it becomes 1 after picking the man option. The skip test starts at 1 and checks that it stays 1. Those assertions stay as they are; only the field name changes. I still need to check the rest of the project for remaining references so that it compiles.